The user-list view has methods named setLoading and showEmptyState that actually show the unfollow confirmation dialog and a blocking follow/unfollow progress dialog. The names and the interface doc mislead readers and callers. The methods should be named, and the interface described, for what they really do.

Today UserListFragment implements SearchResultListView. Its setLoading(true) opens the cancelable unfollow confirmation built with SimpleDialogFragment, whose result comes back through the listener with code 0. Its showEmptyState(blocking, emptyMsg) shows a non-cancelable ProgressDialogFragment when the flag is true, and when it is false it passes the last alertDialog to showDialogFragment. UserFollowListPresenter uses these methods the same way. It calls setLoading(true) before an unfollow, showEmptyState(true, message) around changeFollowState, and showEmptyState(false, null) in both FollowCallback paths. Nothing is loading and nothing is empty, so the names hide what the code does. The interface comment talks about search results too.

I will rename the methods, not add new ones beside the old ones. The behaviour is already right and two names for one thing would only confuse. The new names are showUnfollowConfirm(show) and showProgress(show, message). The interface, its doc comment, the fragment, and every presenter call site change together. The parameter names and the fragment's comments should drop "blocking" and "empty". Other implementers of SearchResultListView, if any, probably need the same rename. A test should check that showProgress(false, null) still dismisses the dialog that was shown last.